Several Postgres upsert statements fail or misbehave because each one declares fewer parameter types than it has placeholders. This hits the node metric upserts (by label and by id), both cluster spill metric upserts, and the upsert that refreshes last_submitted. The trailing placeholders in each ON CONFLICT ... DO UPDATE clause have no declared type, so they probably go unbound or get bound incorrectly. Every placeholder in these statements should have a matching, correctly typed entry, so the writes succeed and the conflict-update branches (counts, spill maxima, last_submitted) behave as intended.

Each constant in PostgresQueryType pairs a SQL string with a list of java.sql.Types values, presumably one per placeholder and in order. Several of these lists run short. The node_metric insert-by-label statement selects three values plus the label, then uses two more placeholders in "DO UPDATE SET count = ? where node_metric.count < ?". That is six placeholders, but only five types are declared. The by-id variant has the same gap: four VALUES placeholders plus the same two in the update clause, again six against five. The statement that ends with "SET last_submitted = ?" lists ten types and never covers that final timestamp.

The pattern is consistent. The ON CONFLICT update clauses were extended, or written to reuse values, and the type lists were not kept in step. The clauses repeat each value rather than referring to EXCLUDED. So every "x < ? THEN ?" pair and every "count = ? where count < ?" pair needs two entries in the list. The executor probably binds by index from this list, so a missing entry either raises a parameter-count error at execution or leaves a parameter unbound.

The cluster_spill_metric upserts are the largest case. The part of the update clause I can see has three CASE expressions, each with two placeholders. The first variant currently declares twelve types, and I need to recount every placeholder in the whole statement against that; my count says it needs sixteen. The missing tail is two more BIGINTs for spill_hosts_abs and two DOUBLEs for spill_skew_abs_seg. The second variant already declares fifteen types ending in BIGINT, BIGINT, DOUBLE, so it is missing exactly one DOUBLE for the skew pair. The skew values are doubles and the absolute values are bigints, and that sets the type of each appended entry.

I could rewrite these statements to use EXCLUDED.column in the update clauses, which would drop the duplicate placeholders entirely. That is arguably cleaner. But it changes the SQL and how callers pass arguments, and it differs from how the rest of this enum is written. The smaller and more predictable fix is to keep the SQL as it is and make each type list complete. Position matters more than count here. I will append the new types at the end of each list, because the unbound placeholders are the trailing ones in each statement and the existing entries are already in the right order.

The call sites that execute these query types have to pass the same number of arguments, in the same order. Callers may already pass the extra values, for example count twice or last_submitted twice, or they may need updating, and I still need to check each one. If the executor validates argument count against the type list, any caller that has not been updated will start failing loudly, which is preferable to binding the wrong thing silently.

A test should run each of these statements against a real or embedded Postgres. It should cover both paths: a fresh insert, and a conflicting insert that exercises the update branch. For node_metric, it should show that the count rises when the new value is larger and stays the same when it is smaller. For the spill metrics, it should check that each column keeps the maximum, including when the stored value is NULL. For the last_submitted statement, it should check that the timestamp is refreshed. A cheap extra check, asserting that each enum entry's type count equals the number of "?" in its SQL, would catch this whole class of mistake in future.